The battle actor callbacks still implement the old animation callback interface, and their hooks still take the old action-target type. The animation layer now calls listeners through animation.AnimationListener and passes the animated sprite itself, as sprite.AnimatedSprite. CompletionActionHandler, the callback bound to a WererRatKingActor, no longer fits that contract, so it cannot be registered with the animation system. It should be moved onto the current listener interface and sprite type, with no change in behavior. Kinds 0 and 1 must still fire the listener on their frame, and dispatch must still reset the owner's turn.

CompletionActionHandler implements animation.ActionCallback today. Every hook takes an animation.ActionTarget as its first argument: the overridden onStageBegin, onFrameEvent, onStageUpdate and dispatchAction, plus the private empty helpers onSlotA through onSlotG. The animation side is moving to animation.AnimationListener with sprite.AnimatedSprite as the tracked object. Sibling classes such as GuardCallback, StageRestoreListener, TurnSequenceListener and DollBattleListener are being moved the same way. Once the old interface is gone, this class stops compiling and stops receiving callbacks.

The fix is a straight swap of the interface and parameter types. The override set and the switch bodies keyed on kind stay as they are. I could keep ActionCallback as an adapter that forwards to the new listener. That would leave two parallel contracts, and the other actor callbacks are already dropping the old one, so I will not do it. The file uses fully qualified names, so I only need to change the implements clause and each signature, not add imports. The private onSlot helpers are never overridden, but I will still change their parameter types so the whole file uses one sprite type.

One thing needs care. The method names here (onStageBegin, onStageUpdate, dispatchAction) differ from the ones the sibling listeners override (onAnimationStart, onAnimationLoop, onAnimationEnd). I am keeping the names and the @Override annotations as they are. Whether these names match what AnimationListener declares still needs a check against the interface. Argument order also matters: onFrameEvent takes effectState before animId, and that order must stay.

A test should register the handler with the new listener type and confirm three things. Kind 0 fires the listener at effect state 6, and kind 1 fires it at 5. Other states and other kinds do nothing. Dispatch on kind 0 calls resetTurn on the owning WererRatKingActor. This pins the behavior across the type change.